The investor purchase contracts and base classes have had their method names changed, but the scheme fragment still overrides and calls the old names, so it no longer compiles against them. It should line up with the current contract surface, the same way the payment and submit fragments are being updated, without any change in how it binds, attaches or tears down.

Right now SchemeFragment overrides a binding hook that takes a plain Object and casts it to InteractorView. That hook delegates to attachPresenter, which stores the model and pushes it into the data binding only when the binding is non-null. onCreateView calls it again after inflation so the value reaches the binding. onAttach gets the navigator from the hosting activity through a base-class helper, and onDestroy calls detachView on the model before super.onDestroy. All of these names now differ in the contract interfaces and BaseFragment, so the fragment's @Override methods no longer match and its calls no longer resolve. The fix is to rename each override and call site to the contract's current name and change nothing else.

The binding hook now takes InteractorView directly. I keep the existing cast; it is now redundant but harmless. A caller passing the wrong type fails at compile time rather than throwing ClassCastException. The order in onCreateView (assign the binding, then re-apply interactor, presenter and view model) and the onDestroy sequence stay as they are. PaymentFragment, SubmitFragment, InvestorPurchaseFragment and the SWP classes need the same treatment. A test should pin down that after inflation the binding receives the stored interactor, and that onDestroy invokes the model's teardown hook before super.onDestroy.